The ScreenComponents code, and the component files around it, still call library functions through short, meaningless helper names: nr0, nn0.b, hr3.a, xk7.a, k05.k and r85.c. Because of that, ToggleRow and LayoutBlock are hard to read. You can't easily tell that a color is just an alpha copy, that a modifier chain clips, sizes and paints a background, or that LayoutBlock draws a Material surface. We want these calls to use the real Compose APIs by name, with the behavior left exactly as it is, so reviewers can follow what the toggle and block components actually render.

Today ToggleRow and LayoutBlock take their content as an nr0. LayoutBlock then wraps that content in a remembered lambda typed nr0 and hands it to r85.c together with the click handler, the modifier, enabled, the colors, two resolved container and content colors, 0.0F elevation, a few nulls and a packed changed mask. That argument order matches the clickable Material3 Surface overload exactly. The lambda comes from ComposableLambdaKt.rememberComposableLambda, so its real type is androidx.compose.runtime.internal.ComposableLambda. I'll declare the parameters and the local with that type and call SurfaceKt.Surface directly.

The color helpers follow one pattern. nn0.b(alpha, color) is used to produce a faded color, for example the 0.38F disabled alpha and the rp6.c and rp6.e alphas in the color-scheme defaults. That is Color.copy with only the alpha changed. The thing to watch is argument order: nn0.b takes alpha first, while Color.copy takes the color first. I need to swap them at every site: secondary, tertiary2, the disabled background in the cached gj2, and the per-call background. If I miss one swap, a float is passed where the long color is expected, which Java would reject at compile time. I'll leave nn0.c (the equality test) and nn0.g (the surface constant) alone, because I'm only confident about what b does.

The ToggleRow modifier chain nests k05.k with a size and two sf1 dimensions inside xk7.a with colors, then hr3.a with a color and colors again. That reads as size, then clip to the shape, then background with a color and shape. So it becomes SizeKt.size, then ClipKt.clip, then BackgroundKt.background, in the same nesting order. Order matters for modifiers, so I keep it unchanged. The outer v36.b and uk7.a wrappers, which carry the interaction, the indication from kh4.a and the onClick, stay as they are; I'm not sure enough what they are to rename them. The enabled ? config.a : config.c choice of background also stays the same.

I could also rename gj2, vv4, rp6 and un0, or rewrite the whole file. I'd rather limit this step to calls whose identity is clear from their signature and from how the other component files use them. Those files get the same treatment, with padding, background, clip and Color.copy replacing wv6.h, hr3.a, xk7.a and nn0.b. That way the renaming stays consistent across files and doesn't guess at the remaining helpers.

The changed-mask arithmetic passed to Surface must not move: the $dirty shift by 9, the 0x1f8e mask, the 0xe000000 and 0x70000000 masks, and the trailing 192 default flags all stay. Retyping the content parameters means every caller of ToggleRow and LayoutBlock has to pass a ComposableLambda. Callers that currently hold an nr0 probably already do, but that still needs a look. I also need the imports for BackgroundKt, SizeKt, SurfaceKt, ClipKt and Color. The remaining uses of nn0, such as nn0.c and nn0.g, keep the class itself referenced.

A test should render ToggleRow in both enabled and disabled states and check the background color and the 0.38 alpha of the disabled color. It should also confirm that the color-scheme defaults give secondary and tertiary2 the rp6 alphas, not swapped values. For LayoutBlock, it should check that the surface still uses config.a/config.b when enabled and config.c/config.d when disabled, that the content shows up, and that clicks reach onClick only when enabled.